The booking retrieval observer no longer builds against the updated UI-state API. `whenState` is now called on the state itself, the auth error's UI model property has a new name, and the error type no longer matches exhaustively. The observer should compile again and keep routing errors, loading, data and dismiss to the fragment as before.

Today the observer casts `arg` to `UiState` and calls `whenState(state, ...)` as a free function with positional handlers: error, loading, data, then the fragment manager action. The state API is now used as an extension, `state.whenState(...)`. The sibling `FragmentObserver` uses it that way with `onError`, `onLoading`, `onDisplayData` and `onDismiss`. I keep the handlers positional and in the same order, and I update the comment to say the last one runs on dismiss. Switching to named arguments, as `FragmentObserver` does, would be sturdier, but I am keeping the edit minimal. The comment already warns that the order must match.

Two more fixes follow from the API change. `AuthErrorState.AuthError` now exposes `authErrUIModel` instead of `authErrorUiModel`. The error the handler receives is probably a wider type than `AuthErrorState`, so the `when` needs an `else -> Unit` branch, and other errors are silently ignored. A test should check three things. An `AuthError` calls `showAuthError` with its model. A `RetryError` shows the snackbar with its message and a `RetrieveBookingRefreshAction`. Any other error causes no fragment call.